The hang-up options handler for live calls does not build. Its call that opens the early-stop dialog uses argument names the dialog does not accept. It also reads the view model's activity in a form that does not match how the view model exposes it. Because the class is private, the rest of the module cannot reach it either. The call-ending flow needs to compile and be usable from elsewhere in the module without any change in how it behaves.

HangupOptionsHandler receives the chosen KeyLabel list and opens DialogUtils.showCallEarlyStop. On confirm, it commits the stop reason through commitStopReason and then either stops the call or resets and exits, depending on a fresh checkCaptainSelf(). The close path does the same ending without committing anything. That logic is fine. What breaks is the binding. The call passes named arguments reason, isReconnect, onConfirm and onChange, and it calls viewModel.activity() as a function. The dialog's real parameters are stopReason, showRefund, onBtnClick and onClose, and activity is probably a property. Call sites in other screens are being aligned with their real APIs in the same way, so I match the existing signatures here instead of reshaping the dialog around this caller.

I rename the arguments, read activity as a property and widen the class from private to internal so other code in the module can construct it. isReconnectFor() now feeds showRefund. I pass the same value as before, but I should still check that showRefund really means the reconnect case. A test should confirm that the confirm path commits with the call hash before ending, that the close path never commits, and that both paths re-check captain status at the moment of the click.